Two spots in the add/edit reminder fragment use bare numbers: the fallback priority when no radio button is checked, and the API-level check that picks the recordings directory. Both should read as named values, so intent is clear and stays consistent, with no change in behaviour.

In getPriorityFromViews the local priority starts at 1, and the comment says that means high priority when no radio button is checked. The switch on the checked id probably assigns the same named priority constants, so the literal 1 is the only place the meaning is implicit. I'll start it at PRIORITY_HIGH instead. First I need to confirm that PRIORITY_HIGH is reachable from this class and really equals 1. If it doesn't, the default high priority quietly changes for entries saved with nothing checked.

The recording path check compares Build.VERSION.SDK_INT against 30. Build.VERSION_CODES.R is that same level, so using it keeps the ">=" boundary exactly where it is. Devices on R or later still get the public Downloads directory, and older ones still get the external storage root. Neither change should alter behaviour. A test could pin the unchecked-radio default to high priority, and if practical, check that the directory choice flips at API 30.